The track info dialog should show each item's description in place of its file path, and the view should always open scrolled to the top. The title no longer blinks and there is no path marquee. Opening, cancelling or failing a lookup should leave no stale loader or pending item behind, whichever way the dialog appears.

At present, onMetadata in MetadataListener removes dialog 3 and then calls stopBlinkTrackTitle. It fills the track info fields, sets trackInfoPath from item.getPath() and starts a marquee. After that it calls removeTrackInfoDialog before showing dialog 2. Two other routes into dialog 2 make the same calls: the stream info listener, and the error runnable, which calls removeTrackInfoDialog before filling the fields. The cancel listener calls removeTrackInfoDialog and stopBlinkTrackTitle without showing dialog 2. So all four have to change. Otherwise one route would still depend on the blink and marquee helpers.

In the new version, each route clears trackInfoLoader and pendingTrackItem directly. The three routes that show dialog 2 also set trackInfoDescription from item.getDescription() and reset trackInfoScrollY to 0. That last step stops a scroll offset left over from an earlier track from carrying into the new one. The activity's dialog-building code probably still needs to read trackInfoDescription and trackInfoScrollY, and the old helpers can probably go once nothing calls them. A test should check that after the metadata, error or stream paths run, the loader and pending item are null, the scroll is 0 and the description matches the item.